The theme's color model is confusing. A stored color named `primary` actually holds the main surface/background color, so any screen that asks for the "primary" color gets a background tone instead of the brand action color. Several derived aliases also point at the wrong tokens: hint text uses the low-emphasis text color instead of the disabled color, and the secondary button uses a tertiary surface instead of the action text color. We want the palette names to mean what they say, so that screens asking for primary, hint or secondary-button colors get the intended tones and backgrounds stay unchanged.

Right now `AppColors` has a constructor property `primary` that is really the base surface color. `background`, `backgroundColor`, `screenBackground` and `toolbarBackground` all resolve to it. So anyone reading `AppTheme.colors.primary` expecting an accent gets the page background. That is the root of the confusion. I'll rename the stored field to `surfacePrimary`, which matches the existing `surfaceTertiary`/`surfaceAction` naming, and repoint the four background aliases at it so backgrounds look the same. Then I'll reintroduce `primary` as a derived getter returning `surfaceAction`, so the name means the action color.

I considered keeping `primary` as the stored field and adding a new alias for the action color. That would leave the misleading meaning in place for every existing caller, so I'll rename instead. The rename also affects every place that builds an `AppColors`. The animated copy in `AppTheme` must pass `surfacePrimary = animateColorAsState(colors.surfacePrimary, ...)`. Any palette definitions that still pass `primary =` will fail to compile, which makes them easy to find. Any other reader of `colors.primary` will silently switch from the surface color to the action color. I need to audit those call sites and move the ones that really meant the background.

While I'm here I'll fix two aliases. `hint` goes to `disabled` and `secondaryButton` goes to `textAction`.

A few call sites are wrong in ways this exposes. The or-divider text used `secondary`, a surface color, and should use `textSecondary`. The wallet sheet's unselected border should use `textPrimary` instead of `outline`. The subscription input swaps its `label` and `placeholder`, so `label` is the field label and `placeholder` is the supporting text. I still need to check whether its `isError = label != null` condition still makes sense after that swap.

A test should build the light and dark palettes and assert these things:
- `background`, `screenBackground` and `toolbarBackground` equal `surfacePrimary`.
- `primary` equals `surfaceAction`.
- `hint` equals `disabled`.
- `secondaryButton` equals `textAction`.